The client's POST call must keep reporting a broken or interrupted server response as an IOException. It must not hand back null. The shared stream-reading helper is about to start returning null on read failures so the file preview can refuse bad files, and callers of the client rely on getting either bytes or an exception.

Today the client's send method reads the response body with TransportUtil.readStream(in, 0), which reads the whole rest of the stream and lets any IOException escape. readStream is being reworked to catch IOException and return null, and also to return null when a stream ends before the requested length. That suits the preview path, but for the client it would quietly turn a connection dropping mid-body into a null return. Callers probably never check for that.

Checking for null after the call and throwing would work, but it loses the original exception. InputStream.readAllBytes already reads to the end and propagates the IOException, so I use that directly. An empty body still yields an empty array. The try-with-resources and the finally block stay as they are. While in this file, I replace the fully qualified java.net.URL in openConnection with an import.

Any other caller of readStream still needs a look for null handling. A test should pin down that a response stream failing mid-read makes the client throw rather than return null.